The row and column intrinsic-size helpers in ComposeHelpers2 and its built-in serializer table no longer fit the code around them. The weight lookup now reads parent data from a full measurable child, but the intrinsic loops still hand it an intrinsic-only child. The serializer table still builds its class keys through a helper the rest of the project has moved away from. I want the helpers to compile against the current types and weights to work as before. The serializer map's keys should match the class references used everywhere else, so lookups keep finding the built-in serializers.

Each of the intrinsic helpers walks the `measurables` list, casts each entry to `IntrinsicMeasurable`, and reads its weight through `RowColumnData.getWeight(RowColumnData.getParentData(child))`. Unweighted children are measured against whatever space remains. Weighted ones are either sized from the leftover share or folded into a max. The same pattern appears in the max and min variants for width and height, in both the main-axis and cross-axis forms. The loops differ in form and in which intrinsic call they make, but the fix is the same in every one.

The immediate problem is the type handed to `getParentData`. That method takes a `Measurable`, reads `child.getParentData()` and returns the data only when it is a `RowColumnData`. An `IntrinsicMeasurable` variable does not match that parameter. I could overload `getParentData` to accept the intrinsic type instead. But a single entry point that reads parent data from a `Measurable` is cleaner, so I'll change the local cast in each loop to `Measurable`. The calls to `maxIntrinsicWidth`, `minIntrinsicHeight` and the rest still have to resolve on that type. That probably holds through inheritance, but I'll confirm it while editing.

The edge case is the narrower cast. Before, any `IntrinsicMeasurable` in the list got through; now an entry that is intrinsic but not `Measurable` would throw `ClassCastException`. The callers of these helpers probably pass the children of a measure scope, which are measurables, but I still need to check each call site before relying on that. A child without a weight modifier gives null from `getParentData`. `getWeight` then returns 0.0F, so that child takes the unweighted branch exactly as it did before.

The second part is `builtinSerializers`. It keys the map with `KotlinClasses.classOf(...)` for the primitives, their arrays, the unsigned types, `UnitValue` and `Void`. It also uses it for the guarded optional types: `Duration`, the unsigned arrays, `Uuid` and `TimeInstant`. Elsewhere, class references are now obtained through `ReflectionHolder.classReference`, for example in `LayoutElement.getElementName`. `ClassReference` itself now implements `KClassRef`. `ClassReference` equality and hashing go through the converted object type, so the keys only line up with lookups if both sides build references the same way. Mixing two factories risks quiet misses rather than a compile error, so I'll switch every key, including `durationClass` and `instantClass`, to `ReflectionHolder.classReference`.

I leave the guarded blocks alone. Each optional type still sits in its own try that swallows `NoClassDefFoundError` and `ClassNotFoundException`. The dead `if (false) throw` stays so the catch may name the checked exception. Reading `Duration.Companion` and `TimeInstant.DEFAULT_INSTANCE` inside the try still forces class initialization there, so a missing or broken class is skipped instead of failing the whole table. Other files are moving away from names such as `ArraySearch` and `LazyMode` at the same time, and I still need to check whether anything else this file imports has been renamed.

For tests, I want one row and one column with a mix of weighted and unweighted children. Each min and max intrinsic width and height should match hand-computed values, and a child with no parent data should count as weight zero. For the serializers, a lookup of each built-in type with a reference built through `ReflectionHolder.classReference` should return the expected serializer. The optional types should appear whenever their classes are available.